Circular avatars across the app (profile header, profile data page, comment and note lists, feedback page) are built with the circle-crop transformation created from a Context. We want every avatar to keep loading as a circle, with its existing placeholder and error images, using a form the transformation library accepts.

In MyActivity, the logged-in branch loads the avatar URL stored under "com.valrelia.tvavatar" with disk caching on everything. It shows R.mipmap.touxiang as both the placeholder and the error image, and applies `new CropCircleTransformation(mContext)`. The same Context-based construction is repeated in a second load in MyActivity and in the comment, note and paper adapters, NetNoteFragment, MyDataActivity and FeedbackActivity. The transformation probably no longer takes a Context, or should not, in the glide-transformations version we build against. Its other constructor takes Glide's BitmapPool, so I pass `Glide.get(mContext).getBitmapPool()`. That reuses Glide's shared pool instead of tying the transformation to a Context.

I could add a small helper that returns the transformation. But each call site already has a Context, and a one-line substitution keeps everything else the same. So I change every occurrence the same way, including the `Glide.get(this)` and `Glide.get(MyDataActivity.this)` cases, and leave placeholder, error and cache settings untouched. A check should confirm the avatars still render as circles and that a failed or "null" URL still shows the default image.